On the plot info screen, checking or unchecking a plot recalculates the selected area and total money with its own copy of the totals logic. The same logic already exists elsewhere in the screen. Two copies can drift apart, for example if the money formatting or the highlight offset in the total_money text changes in only one place. The per-plot toggle should keep producing exactly the same totals and coloured money text as today. The totals calculation should live in one place so later changes apply everywhere.

The item click handler flips `isChecked` on the tapped `PlotBean` and calls `notifyDataSetChanged`. It then recalculates the totals itself. It resets `mTotalCount`, sums `getArea()` over checked beans, writes "%.2f亩" into `mTvTotalCount`, and sets `mTotalMoney = mPrice * mTotalCount`. It then formats the `total_money` string and applies a `global_color` `ForegroundColorSpan` from index 4 to the end before setting `mTvTotalMoney`. Further down, `updateTotals` already does the same summing, count text, money calculation, and span from index 4. The only visible difference is that it formats `mTotalMoney` where the handler formats `mPrice * mTotalCount`, and those are the same value. The duplicate probably appeared when that routine was written and the handler was never pointed at it.

I plan to replace the handler's body after `notifyDataSetChanged` with a single call to `updateTotals()`. I will move the explanatory comments there: the 2.5 + 1.25 at price 100 giving 3.75 mu and 375.0 example, and the note that the span start at index 4 depends on the prefix length of the string resource. I prefer this to keeping the handler's copy and dropping the method, because the method is the shared entry point and other callers probably rely on it. Before doing this I still need to confirm that the method's tail sets `mTvTotalMoney` with the span and has no side effects the toggle path should not trigger.

Edge cases are unchanged. With no plots checked the totals become 0.00亩 and zero money. If `total_money` ever has a prefix shorter than four characters, the span offset would break, and that risk is now confined to one place. A test should toggle plots with areas 2.5 and 1.25 at price 100 and expect "3.75亩" and a money text for 375.0, coloured from index 4. It should then uncheck one plot and expect the totals to drop accordingly.